Presenters built on the shared presenter base still cast the result of getView() to their own view type at every call site. This is noisy and error-prone. Each presenter should get its view already typed so the casts can go, across the feed, contact, transfer-search and lock-plan presenters.

Right now ImmerseFeedPresenter casts getView() to FeedListView in three places: when isEndOfList is set and the view is attached, in the error branch of the callback, and after markTab in the success branch. ContactLoaderPresenter, ContactActionPresenter, TransferSearchPresenter and LockPlanPresenter do the same with their own view interfaces. Presenters like SafePresenter<ContactLoaderMvpView> already carry the view type as a generic argument, so the casts are redundant once getView() returns that type. The cause is probably that the base getView() returns a raw or base view type. I fix that at the base, so the presenter hierarchy (including FeedListPresenter and TransferSearchUserPresenter) passes a concrete type down. Keeping per-call-site casts would only spread the problem.

Behaviour must stay the same. The isViewAttached() guards stay as they are, the end-of-list early return still sends an empty list, and the lambda call sites with no guard are unchanged. I still need to check that the base and intermediate presenter classes declare the right type parameters. A compile check is the main test, and a presenter test can confirm that onRefreshData and onRefreshFailed still reach the view.